The single-lookup screen has several rough edges. When the API or the status filter changes, or a lookup succeeds, while a history load is still running, the refresh is silently dropped and the report list stays empty or shows rows for the old filter. Lookup and history callbacks can also land after the screen is gone and touch a detached fragment. The plain text fields for non-mobile values lack a text input class. A key such as "company_name" is wrongly checked as a PAN number. History should always reflect the current selection, and validation should only apply where it is meant to.

Right now refreshHistory resets historyPerPage to one page, sets historyHasMore to true, clears lookupHistoryList and calls loadHistory. But loadHistory returns at once when historyLoading is true, and refreshHistory never clears that flag. The existing comment already admits it: a refresh during an in-flight load is dropped. So a user who switches API or filter while reports are loading ends up with an emptied list, then gets rows from the old request put into it. That is wrong data under the new selection.

The request made by loadHistory is also never kept, so nothing can stop it. I'll store it in a historyCall field. In refreshHistory I cancel that call if it exists and set historyLoading back to false before resetting paging, so the guard lets the new load through. I don't want to remove the historyLoading guard. It still has to stop overlapping loads that are not refreshes, such as repeated load-more triggers. Cancelling fits better than queueing a second refresh or tagging responses with a generation counter, because the old response has no use once the filter has changed. The HistoryFragment and HomeFragment refresh paths have the same shape and need the same treatment.

A cancelled Retrofit call comes back through onFailure. Without a check, the stale failure would clear historyLoading while the new request is still running, hide the spinner, and show the "Unable to load reports." toast for something the user never saw fail. So onFailure returns early when call.isCanceled(). I check the call passed to the callback, not the historyCall field, because the field already points to the new request. onResponse for a cancelled call normally does not fire, so the isAdded check there is enough. Both history callbacks and the executeLookup onResponse also return when the fragment is no longer added, since they use binding and requireContext, and those fail or go stale after detach. The bulk screen's upload callback needs the same guard.

Two smaller fixes belong in the same file. The non-mobile input sets only TYPE_TEXT_FLAG_CAP_CHARACTERS as its input type. That is a flag with no class, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT. The existing uppercase filter stays in place, which keeps the PAN pattern working. Second, validation uses keyLower.contains("pan"), so "company" and "company_name" are held to the PAN format and real company names get rejected. Matching "pan" only as a whole underscore-separated part, with (.*_)?pan(_.*)?, keeps "pan" and "pan_number" and drops "company_name". A key like "panel_id" no longer matches either, which I think is right. A camelCase key like "panNumber" also stops matching. I should probably check the keys the APIs actually send. The bulk fragment picks sample values with the same substring test, so it needs the same pattern to stay consistent.

Edge cases: the first refresh, when historyCall is still null, has to work. A failed refresh still has to show the toast. A cancel that arrives after the response was already delivered is harmless, because historyLoading is reset in refresh anyway.

Tests should pin down four things. A refresh while a load is pending must issue a new request with the new filter or API id. It must not show rows or a toast from the cancelled one. Callbacks after detach must not touch the view. PAN validation must apply to "pan" and "pan_number" and not to "company_name".